When an employee has no photo, the profile picture in the biodata screen falls back to a fixed API address baked into the code. That address cannot be changed at runtime, unlike the photo base address. The fallback should follow the same configurable API address, so test or alternate servers are respected.

Right now strFoto is chosen by TextUtils.isEmpty on AuthStorage.session.dataPegawai.imagePath. An empty or null path gives the literal API address. Otherwise the path is appended to the photo base, and that base already comes from System.getProperty("epegawai.photo.url", …) with a default. Only the empty-path branch is hard-coded. So pointing the app at a stub server, as the splash tests probably do through their test support, still leaves this one request aimed at the fixed host.

The smallest fix is to read the fallback from System.getProperty("epegawai.api.url", …) and keep the current literal as the default. Without the property, behaviour is unchanged. I keep the property name consistent with the photo one, and I should check whether other code already reads "epegawai.api.url" so both use the same key. Picasso's placeholder and error drawables still cover any load failure. A test could set the property, give a session with an empty imagePath, and check that the URL Picasso loads equals the property value.